Dragging the borderless authentication data verify screen by its top panel should move the window reliably. The screen relies on a drag listener from a separate listener package. Dragging should be handled by one shared helper in the main package, so that all screens behave the same.

Right now the constructor of AuthenticationDataVerifyScreen sets frame = this. It builds a FrameDragListener from the listener package and registers it on jPanel1 as both mouse listener and mouse motion listener. That is what lets the user drag the undecorated window around. Other screens, such as the smart card unlocking screen, are coming into the main package and need the same behaviour. Keeping a separate listener type for each screen, or in a side package, makes no sense. I'll swap in WindowDragAdapter, a shared adapter that lives in the same package, and drop the FrameDragListener import.

The registration on jPanel1 stays the same, so only the type changes. Whether FrameDragListener is still used anywhere else needs a look before it can go. A test should pin down the drag itself. It presses on a title panel at (5,5) and drags to screen point (105,55). The frame, starting at (0,0), should end at (100,50). That keeps the offset from the press point. The test needs a display.